The PC client sends requests for theme installation (module 11), calendar (module 12) and telephony (module 14), but the phone side ignores them. The dispatcher matches those module numbers and then creates no worker. On the service side, call-state changes and incoming calls are not reported through the call helper either. Users cannot install themes, manage calendar events or handle calls from the PC. These three modules should work again end to end. Clipboard sync (15) stays out of scope for now.

In ModuleDispatcher, cases 11, 12 and 14 only break. The constructor calls for ThemeInstallHandler, CalendarMessageHandler and TelephonyHandler, and their imports, are commented out under the same pending marker as case 15's ClipboardSyncHandler. So mWorker stays unset for those packets. The reason is that the calendar, theme and telephony classes were not ready to compile. With the calendar helpers now in place (DelXmlReader for delete requests, EventRecurrence for RRULE text), and the telephony and theme packages in place as well, I can restore them.

I am re-enabling exactly those three imports and assignments, and keeping the constructor arguments the neighbouring cases use (packet, channel, ctx). Clipboard, file manager and app manager stay pending because their own work is separate. Enabling them now would only break the build. The same telephony package feeds other call sites that are also stubbed out. In ServerService, the phone state listener should call CallHelper.SetCallingState(false) on idle and SetCallingState(true) on off-hook. In ServiceHandler, case 8 should post CallHelper.PhoneIncomingCall to the PC, and case 9 should call CallHelper.resumeVolumeState. I still need to check the remaining files that use the telephony package for stubs of their own.

A test should send packets with module 11, 12 and 14 and check that the matching handler is built and run. It should also check that module 15 still falls through without a worker. For calendar it should cover delete XML parsing, including dtstart and dtend that are missing or empty. It should also check that a rule with COUNT or INTERVAL keeps those parts after a parse and toString round trip.